Our generated layout binding classes each depend on project-local helpers for the base interface and the child-view lookup, and the names differ from module to module. MyLibraryFilterListItemBinding uses one pair, ArticleImageGalleryBinding, CampaignIssueGiftBinding and RssSectionHeaderBinding use others. These classes should sit on the standard AndroidX view binding interface and lookup instead. Code that accepts any ViewBinding could then take them, and each module would stop carrying its own copy of the same plumbing. Binding behaviour must not change: the same views are required or optional, the same casts apply, and the same missing ID is reported.

Right now MyLibraryFilterListItemBinding implements LayoutBinding from a local binding package. In bind, it resolves each child through ViewLookup.findChildView(id, rootView) inside a labelled missingId block. Before each lookup it assigns the resource ID to id. If a required view comes back null it breaks out, so the code after the block can report that ID. The sibling bindings follow the same pattern but import from viewutil, viewtools or views.ViewFinder. One of them calls findById instead of findChildView, and another implements RootBinding rather than LayoutBinding. The need is consolidation rather than a bug: a handful of near-identical helper types spread across packages, and none of them is the interface AndroidX tooling and libraries expect.

I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could instead merge the local helpers into one shared project class. That would still leave us maintaining a private copy of something the library already provides, and it still would not satisfy code typed against ViewBinding. The edits are mechanical: swap the imports, change the implements clause, and rewrite each lookup call. The one trap is argument order. The local helpers take (id, rootView) and the library takes (rootView, id). Both are int and View, so a slip would not compile anyway, but I keep the order consistent throughout.

Some things must stay exactly as they are. The order of the steps inside missingId decides which ID is reported when several views are absent, and the comment on this class warns about that, so I leave the order alone. The casts stay, so a type mismatch still throws ClassCastException. Divider-like fields stay plain View, so any widget with that ID still passes. In ArticleImageGalleryBinding, closedCaption, dialogBackground and ivClose keep having no null check and may end up null. CampaignIssueGiftBinding still takes giftContainer by casting rootView directly, not through a lookup. I still need to check two things. First, that the library lookup searches the same part of the tree as the old helpers, meaning descendants of rootView, in case any layout relied on the root matching its own ID. Second, that whatever LayoutBinding and RootBinding required, probably getRoot, is fully covered by the ViewBinding contract, so no caller loses a method.

Beyond the bindings I have in front of me, other generated bindings probably use these helpers too, and they all need the same treatment. Each affected module's build needs the viewbinding artifact on its classpath, which still needs a look. Once nothing imports the local ViewLookup, ViewFinder, LayoutBinding or RootBinding types, I can consider deleting them. Any caller that declared a variable or parameter as LayoutBinding or RootBinding has to switch to ViewBinding.

Tests should pin down the unchanged behaviour. For each required view, a layout missing only that view should make bind fail with that view's ID, and when several are missing the first one in the current order should be reported. A layout where a cast view has the wrong widget type should still throw ClassCastException. For the gallery binding, a layout without the optional views should bind and leave those fields null. Each binding should also be assignable to ViewBinding, and getRoot should return the root view.